UIView has three visual bugs. A HORIZONTAL_SCALE animation scales the view vertically instead of horizontally. Choosing the generated stroke pattern does not take effect. Resetting the stroke to no pattern with a full 0-to-1 range leaves the old dash or trim effect drawn. All three should render as configured.

In the animation builder, the HORIZONTAL_SCALE branch builds its ObjectAnimator on View.SCALE_Y, so it behaves like VERTICAL_SCALE. The fix is to animate View.SCALE_X. The stroke pattern setter's GENERATED branch calls strokePathEffect with strokeStartValue and strokeEndValue but never stores the new value in strokePattern. strokePathEffect reads strokePattern, so it still sees the old pattern, probably NONE. I'll assign strokePattern = value before the call, the same way the other branches probably record the value; I still need to check that.

strokePathEffect returns early when start is 0f, end is 1f and the pattern is NONE. That early return leaves whatever pathEffect was last set on strokePaint and shadowPaint. So going back to a full, unpatterned stroke never clears a trim. Before returning, I'll set both paints' pathEffect to null, using safe calls because they are nullable. Tests should cover three things: a horizontal scale changes scaleX, generated mode draws its effect, and a trimmed stroke reset to 0..1 with NONE has a null pathEffect.